The layout-emitting composables declare the result of ComposeUiNode.Companion.getSetResolvedCompositionLocals() as LocalValuesSetter. That type is not what the accessor returns, so these files do not compile cleanly. The local should be typed as the function the accessor actually returns, so the node setup code builds and passes the correct setter to composer.apply.

In two places here, after the measure-policy setter is applied, the code stores getSetResolvedCompositionLocals() in a LocalValuesSetter local and passes it to impl.apply together with localValues. The accessor returns a two-argument function that takes a ComposeUiNode and a CompositionLocalMap and returns Unit. The declared type does not match that, so the assignment is the problem. The same mistake recurs across other composable files, with other invented names such as PolicySetter and DensitySetter.

I am declaring the local as Function2<ComposeUiNode, CompositionLocalMap, Unit>. I could make it a raw Function2 like its neighbours setMeasurePolicy and setKeyHash, but the parameterized form states the contract and matches the sibling files. This file needs kotlin.Unit, CompositionLocalMap and Function2 imported. I still need to check which of those are already there, since some sibling files have to add kotlin.Unit. Behaviour does not change. A compile, plus a check that a layout still picks up its composition locals, should cover it.